While a next page of cases is loading, the case list's loading footer takes the place of the last case, so that case disappears until loading ends. The footer should appear after the last case instead, and tapping the footer row should open nothing and not fail.

CaseManagerAdapter's getItemCount returns only caseManagerList.size(), and getItemViewType puts the footer on the last position. So the footer replaces the final case. getItemViewType also writes VIEW_TYPE back to content whenever it is queried for any other position, which clears a caller's footer request. I am making getItemViewType only read VIEW_TYPE, and making getItemCount add one row while VIEW_TYPE is VIEW_TYPE_FOOTER. The footer then sits after the list, and the request stays until a caller resets it.

The extra row creates a new problem. The click listeners in IllegalRecordFragment and OnLineGeneralCaseListFragment index caseInfoBeanList by adapter position. A tap on the footer would call get with an index one past the end. Both listeners need a bounds check that returns when position >= caseInfoBeanList.size().

The test should set the footer type, notify the adapter, scroll to position 2 and check that the last case, 舟渔罚(2018)0105号, is still shown. It should also check that tapping a real case still opens its detail.